The participant list adapter's public setters don't match the names the rest of the screen code uses to push data and mute state into it. Callers should use setData for the participant list and setAllMuted for the mute setting, keeping current behaviour.

Today the adapter has two public setters. setParticipants swaps in a new list, falling back to an empty ArrayList when given null, keeps the caller's list without copying it, and calls notifyDataSetChanged. setAllowUnmute stores a boolean in allowUnmute, which only affects the mute hint, and also redraws. The need is purely naming: the calling code probably expects setData and setAllMuted, so I rename both methods and leave their bodies as they are. I don't add aliases, because that would leave two names for the same thing.

The risky part is setAllMuted. The name reads as "everyone is muted", but the value is still stored straight into allowUnmute with no inversion. I need to check every call site, which probably lives in other files, so that each one passes the value with the meaning allowUnmute expects. The javadoc may also need a look. A test should check that setData(null) gives an empty adapter, and that the value passed to setAllMuted decides the mute hint in the same sense as before.